The road-pattern counters on the game MIDlet are named spawnCountdown and spawnInterval. They do not time any spawning. They time how long the current road pattern lasts. Rename them so readers and the race test aren't misled, with behaviour unchanged.

In the road update, spawnCountdown drops by one each row. While it is above spawnInterval - 15, the code sets steerHint by comparing prevLeft and prevRight with the top segment's edges. When the countdown reaches zero or below, the code does four things: it saves the old edges, picks a new roadPattern, resets the countdown to 55 plus a random extra, and copies that value into spawnInterval. So the pair is really a pattern countdown and that pattern's total length. The nearby comments already talk about patterns. Only the names say "spawn", which suggests traffic. I'll rename them to patternCountdown and patternLength and leave the arithmetic and comparisons alone.

Both fields are public, and the race test sets them directly. One place holds the straight start road with a huge countdown. Another forces pattern 4 with a length and countdown of 1000 so the right-edge hint appears. Those test assignments have to be renamed at the same time or the test won't compile. Any other user of the old names probably needs a search too. The existing assertions on steerHint and the edges already pin the behaviour, so no new test is needed.